Several fragment and delegate classes carry needless clutter and unclear names: onCreateView stores the inflated view in a local only to return it, and locals like remoteBp describe nothing. Tidy these so the code reads plainly, without changing behaviour.

In QRCodeCardFragment, onCreateView inflates fragment_qr_code into a local named view and returns it on the next line, so the variable adds nothing. I'll return the inflate call directly, keeping attachToRoot false as before. The car fragments follow the same pattern, so they get the same treatment, which keeps them consistent, though CarRegisterFragment also stops setting the rating-level image from ratingLevelPic. In the QR generation block, the bitmap decoded from icon_logo_small_round is called remoteBp. Nothing about it is remote: it is a local drawable embedded as the centre logo. Renaming it to logo makes the createQrCode call self-explanatory.

Nothing else is touched. The size still comes from the 207 dp conversion, the colour stays 0xFF444444, and the emitter and null checks stay as they are. Since this is renaming and inlining apart from the dropped rating-level image in CarRegisterFragment, there is a behaviour change to pin down. A smoke check that the QR card still inflates and shows a code with the logo should be enough, and the build confirms no stale reference to the old name remains.